The fax list rows and fax pages expect to read a fax item's selection state, creation time, display name and backing contact as Kotlin properties. The base fax item does not offer these yet, so those callers cannot be built against it. The item should expose them while every existing getter and setter keeps working unchanged for current callers.

Today FaxItem keeps the looked-up name in a private field called displayName. That field is read through getLoadedDisplayName(), isDisplayNameLoaded() and hasDisplayName(), and it is written by setDisplayName() and clearDisplayName(). Selection and creation time are only reachable through methods such as isNeedsUpdate-style accessors and the open getCreateTime(). FaxHistoryItem now wants a public displayName property that computes from getDisplayName(). A base field with the same name would read confusingly next to it, so I am renaming the field to loadedDisplayName. I am leaving every accessor's name and behaviour alone, which means callers see no difference.

In the base class I am adding three properties: isSelected, which returns the selected flag; createTime, which forwards to getCreateTime(); and an open buddyInfo that defaults to null, so subclasses with a contact can override it. Plain property getters would produce JVM methods named like the existing isSelected/getCreateTime accessors and clash with them. That is why the property getters get distinct @JvmName values, following the same approach FaxHistoryItem uses for its own new properties. A test should check that createTime tracks an overridden getCreateTime(), that isSelected follows the selection setter, and that the display-name loaded and clear behaviour is unchanged.